A maximum file size of zero or less should mean "no limit", but today it makes every existing log file count as full. With such a setting, appending to an existing file never happens. Non-positive limits should leave existing writable files usable whatever their length.

In Common, two places decide whether an existing file can take another line. The first keeps returnValue if the file exists, is not a directory and is writable, then sets it to null when length plus sizeOfNewLine is at least maxFileSize. The second keeps a file only when file.length() plus sizeOfNewLine is below maxFileSize. When maxFileSize is zero or negative, length plus the new line is always at least the limit. So both checks reject every file, and an "unlimited" setting behaves like "always full".

I'll treat maxFileSize <= 0 as unlimited at both checks by guarding the comparison, not by swapping in Long.MAX_VALUE somewhere upstream. That keeps the meaning local and readable. Only Common changes, and the config parsing or defaults for maxFileSize probably need a look so zero or negative values reach here. Tests should pin down that with a limit of 0 or -1 an existing large file is still chosen. They should also check that with a positive limit the boundary still rejects: the comment's example of 990 + 10 against 1000 must still return null.